When an exercise starts after the last slide, it should appear once at the end of the merged lesson list. Today it can show up twice. The lesson screens need each exercise to appear exactly once at its place in the timeline, or learners meet it again.

The merge in LessonMainHPActivity walks lessonCommonList from index 1. It inserts an exercise before entry j when entry j-1 starts strictly earlier and entry j starts at or after the exercise. When j is the last index and the exercise starts after that entry, it appends the exercise instead. In both exercise-merging loops, nothing stops the walk after the append. The loop probably re-reads the list size, so the next pass lands on the appended entry itself. Its predecessor starts strictly earlier and its own start equals the exercise's, so the insert rule probably fires again and the exercise ends up in the list twice.

I'll break out of the inner loop right after the append, in both the first and the second merge. Caching the list size before the loop would also work. A break says the intent directly, because an append is always the final step. I'll add a line to the merge-rule comment saying the loop ends after an append. LessonMainActivity has the same two loops and needs the same fix there too. A test should use slides at 0, 10, 20 and 30 with an exercise at 35 and expect exactly one exercise, at the end. It should also check that an exercise at 15 still lands between 10 and 20.